The generated form bindings reach the same two helpers, the view-mapping call and the required-field validator, under several different names and from a class with an unclear name. All bindings, this transfer form included, should use one shared name for each so the code reads consistently.

Right now this binding's constructor maps nine slots from the root through x0.d_2.z0, with no includes and viewIdMap. Slot 1 is then read as the EditText even though it is not in viewIdMap. During binding, when bit 0 of the flags is set (the first pass or after x0), it calls FieldValidator.applyRequiredMessage with R.string.requiredField, passing editText twice. Sibling bindings do the same job through validateRequired or setupEditText, and they also call x0.d_2.z0 or BindingBase.mapBindings. So one operation has several spellings. I want every caller to go through the shared databinding base's z0 and one required-field method on FieldValidator. I prefer that to keeping each alias, because aliases let the names drift apart again.

Only the names change here. The slot count, the null includes, viewIdMap, the argument order and the flags & 1L guard all stay as they are. The other bindings need the same rename, and any leftover callers of the old validator names still need a look. A test should check that editText comes from slot 1. It should also check that the required rule attaches on the first pass and again after x0, and that it is skipped when bit 0 is clear.